The agent lacks an end-to-end test that runs the packaged agent jar in its own JVM against a generated application jar. That test has to build its test jars the same way the jar-load unit tests already do, so the jar-building helpers must be usable from another package instead of being copied.

JarLoadJobsTest is package-private, and so are its static helpers classFile, which reads a compiled class from the test classpath by name, and jarBytes, which writes a manifest and name/bytes pairs into an in-memory jar. The new integration test in the client package, AgentIT, needs both. It builds an application jar with testapp.Hello and testapp.Hungry, nested and large inner jars, and a dependency jar with thousands of entries. Since that test lives in a different package, it cannot reach these helpers today.

I could copy the helpers or move them into a shared utility class. Making the class and the two methods public is the smallest step, and it keeps one implementation of the jar format the tests rely on. Nothing in their behaviour changes. The other helpers in the class keep their current visibility.